The RxJava wiring in FcmRegistrationManager and several other screens uses opaque type names, e_2 and f_2, with an unclear method called a. Nobody can tell which operator is meant. The code should use RxJava's readable public API so it can be understood and maintained.

In requestNewToken, getObservable returns an e_2<JSONObject> built by e_2.a(Callable). The callable's createSource returns an f_2 made with e_2.a(buildTokenJson()). From the comment and the shapes, the outer a is a deferring factory that takes a Callable producing a source, and the inner a wraps a single value. These map to Observable.defer and Observable.just, with f_2 being ObservableSource. I will keep the structure exactly as it is, including the raw Callable and the createSource helper. Only the names change, so buildTokenJson keeps running inside call() when the observable is subscribed, not when getObservable returns.

RequestManager.JsonCallback's getObservable signature probably needs to return Observable<JSONObject> as well, so that interface must be updated to match. Every other implementer needs the same rename, including the fragments and MatchCardActivity. A test should confirm that buildTokenJson is not called until subscription, and that exactly one JSONObject is emitted.